The SharedPreferencesSettings helper and SettingsFragment open the app's preferences file with a bare 0 for the mode argument. One comment exists only to explain that 0 means private mode. The version checks in BloodTypeDetailFragment, MainActivity and FamilyDietFoodDetailActivity compare Build.VERSION.SDK_INT against raw API numbers (21, 16, 11). A reader has to remember what each number stands for, and lint tools flag these literals. Replace these magic numbers with the named platform constants so the intent reads directly from the code. Behaviour must not change: the same file, the same privacy, the same API thresholds.

Every accessor in SharedPreferencesSettings calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one key. That covers setDbVersion and chkDbVersion, the notification status pair, the user counter pair, the app-run-status pair and setPurchased. SettingsFragment does the same with the literal name "BloodGroupDiet" and an inline "//0 - for private mode" note. setDbVersion has a comment saying mode 0 is MODE_PRIVATE. The code works, but its meaning lives in comments instead of in the code. The SDK checks elsewhere have the same problem: readers must know that 21 is Lollipop, 16 is Jelly Bean and 11 is Honeycomb.

The fix is to use Context.MODE_PRIVATE for the mode argument and the Build.VERSION_CODES names LOLLIPOP, JELLY_BEAN and HONEYCOMB for the comparisons. MODE_PRIVATE is the 0 that the existing comment describes. As far as I know, those three version codes are 21, 16 and 11, which the surrounding comments about API 21 and API 16 back up. So every comparison keeps its >= operator and its threshold. Once the name carries the meaning, the comment about mode 0 adds nothing and I drop it. The other explanatory comments stay, such as the ones about commit blocking, the default return values and finishAffinity being available from API 16.

I could instead hoist a single SharedPreferences lookup into a private helper in SharedPreferencesSettings, since every method repeats the same call. I'm holding off because that is a structural refactor beyond naming constants. The one-line replacement keeps each method self-contained and the scope narrow. For the same reason I'm leaving the "BloodGroupDiet" literal in SettingsFragment alone. Whether it should share PREFS_NAME needs its own look, because I'd have to confirm PREFS_NAME really holds that value before unifying them.

One practical point is imports. SharedPreferencesSettings and SettingsFragment now refer to Context by name, so each needs android.content.Context imported. SharedPreferencesSettings probably imports it already because it holds a static context field, but I'll check both files. The three activity and fragment files already use Build.VERSION.SDK_INT, so Build is imported and VERSION_CODES is reachable through it. The blocks guarded by the checks stay as they are: setElevation(10), finishAffinity(), and the SearchView listener setup. Existing installs keep reading the same preferences file with the same keys and defaults, so no stored data is affected.

The change is meant to be behaviour-neutral, so tests should pin down that nothing moved. A round-trip test on SharedPreferencesSettings should write and read the db version, the notification status, the counter, the run status and the purchased flag. It should also cover the defaults when nothing is stored: 0 for the version and the counter, null for the notification status, true for the first-run flag. A simple assertion that Context.MODE_PRIVATE equals 0 and that the three version codes equal 21, 16 and 11 would catch any mistaken substitution. Beyond that, a lint pass should no longer report the bare literals.